The tab-data update runnable no longer builds. The shared app-environment flag and the current tab's forward-history query it relies on have been renamed elsewhere. It should read them under their current names so the URL bar and toolbar buttons keep refreshing.

Right now `run()` reads `AppEnv.isFullScreen` into a local called `isNight`, and that local's name is unclear. It then calls `toolbarController.updateButtons` with four values: whether the current tab is home, `canGoBack()`, `canGoForward()` and `isLoading()`. That flag on `AppEnv` is now `flagA`. The tab controller's method, which fills the third argument (the `canGoForward` parameter of `updateButtons`), is now `canNavigateBack`. `UpdateTabStateRunnable` and `GestureWebView` are moving to the same names, so I follow them rather than add aliases. I keep the logic here as it is: the URL is still set only when `visible` is false, and the button update stays inside its try/catch.

The name `canNavigateBack` reads oddly for the forward slot. Before relying on it, I still need to confirm in the tab controller that it returns the forward state. A check should show that the forward button is enabled only when the tab has forward history. It should also show that the URL bar updates only while `visible` is false.